SyncChallengesUseCase still calls its collaborators through named sync methods, which probably no longer match how those use cases are meant to be called: as plain invocable use cases. Align the calls so the challenge sync builds and runs as before: three parallel syncs, then the ticket-challenge daily-records step.

Right now the three parallel jobs call challengeFetcher.syncStarChallenges(), participantFetcher.syncRecurringCommunityChallenges() and groupFetcher.syncEventCommunityChallenges(). Afterwards postSync.syncTicketChallengeDailyRecords() runs. SyncTicketChallengeDailyRecordsUseCase exposes an operator invoke as its entry point, so the named call on postSync probably does not resolve. The three fetchers are probably meant to be invoked the same way, though I still need to confirm that each one defines invoke. I will call all four directly as postSync(), challengeFetcher() and so on, rather than keep method-style aliases. That keeps one calling convention for every use case.

The surrounding structure stays the same: the async/awaitAll block inside withContext, and postSync after it. The tests should check that each fetcher is invoked exactly once and that postSync runs only after all three finish. They should also check that when one fetcher throws, the others are cancelled and postSync is skipped.